The edit-profile screen in the paperless onboarding flow is out of step with the other onboarding screens. It still builds against its own copies of the API client, the app utilities, the image cropper and compressor, and a profile-specific event type. The Aadhaar, candidate-details and reimbursement screens now use the shared ones. This means the screen may not compile against the shared modules, and the profile response event may never reach it. The screen should use the same API client, utilities, cropping and compression libraries and event type as those screens, and its behaviour should stay the same.

Right now this activity imports app.api.ApiClient, app.util.AppUtils, compress.CompressorBuilder, crop.ImageCropper and events.ProfileEvent. It uses the compressor builder to shrink a captured photo, with quality 30, max height 300 and max width 700. It launches the cropper through cropLauncher for camera, gallery and re-crop flows. It reads the crop output back in handleResult, and it receives the server response through an EventBus subscriber, onEvent(ProfileEvent), that reads the "Responce" key from the event's bundle. The sibling screens have already moved to api.ApiClient, app.util3.AppUtils, uCrop, the zelory Compressor and events.EventMessage. The candidate-details screen, for example, now subscribes with onEvent(EventMessage). If the API layer posts EventMessage, a subscriber typed on ProfileEvent is probably never called, so the profile screen would never see its response.

I want to change only the imports and type names, not add adapters around the old classes, because every call has the same shape. Compressor takes a context and has setQuality, setMaxHeight and setMaxWidth. UCrop.of(source, destination).getIntent(context) matches the current cropper call. UCrop.getOutput(data) replaces the current output read, and EventMessage exposes getBundle just like the event this screen handles now. A wrapper would just be another local copy to keep in sync. I keep this screen's compression values as they are. The Aadhaar screen sets width 300 and height 700, the other way round, but I am not changing this screen's output as part of this move.

Some things still need a look. The file keeps app.util.ImageCompressor and app.api.ApiCallback imports, so I need to check whether they are still used and whether they line up with the new api.ApiClient. app.util3.AppUtils must provide createImageFile and every other helper this activity calls, with the same signatures. The gallery crop still writes to the fixed "destinationFileName" cache file, and that stays as it is. I also need to find any sender in the API layer that still posts ProfileEvent for this screen, and make sure it posts EventMessage with the "Responce" key spelled the same way. Otherwise the subscriber will fire but take the missing-value branch.

A test should post an EventMessage whose bundle carries "Responce" and check that onEvent handles it. A second case should post one without that key and check that the server error message is shown. On the image side, a successful crop result should set imageUri from UCrop.getOutput and update the preview. A camera capture should go through compression and then launch the crop intent with the compressed file as the source.